The position-aware recycler adapter class is misspelled "SmartPositionRecyckerAdapter". The typo shows up in the class name, its constructors, a Javadoc reference and the Kotlin call sites. I want it spelled "SmartPositionRecyclerAdapter" so it reads correctly, matches SmartPositionRecyclerAttributes and is easy to find when searching.

The adapter subclasses SmartRecyclerAdapter and has two constructors. One takes an Activity and a LayoutInflater, and the other also takes a hasStableIds flag. Both only delegate to super. The only problem is the name: "Recycker" instead of "Recycler". That breaks the naming pattern with its sibling SmartPositionRecyclerAttributes and makes it awkward to grep for. No behaviour has to change, so I'm renaming the type and both constructors and leaving their bodies alone. The Java file name must match the public class, so the file gets renamed too. I'm not keeping a deprecated alias, because this is app code, not a published library.

Every reference has to follow the new name. That includes the Javadoc on SmartPositionRecyclerAttributes' holder, and ProfileFragment's import, its lateinit field type and the constructor call. Other places probably still use the old spelling, so I'll do a project-wide search for "Recycker". A clean build is the real check, and the profile sort list should keep binding as before.